The comment sheet misbehaves in two ways. When it is opened without an article in the intent it crashes, even though it is meant to close itself quietly in that case. After a comment is posted, the send button comes back enabled no matter what is in the text box, so it can look ready to send even when the field holds nothing sendable. The sheet should close cleanly when the article is missing. The send button should follow the same validity rule used while typing. The screen also has to keep compiling against the updated login-state and comment-adapter APIs.

In onCreate, CommentBottomSheetActivity reads the "article" extra with a cast to a non-null Article and then checks `article == null` to call finish(). If the extra is absent, getSerializableExtra returns null and the non-null cast throws before the check runs, so the guard can never do its job. Casting to `Article?` lets null through to the existing check, and the activity finishes as intended. That is simpler than wrapping the read in a try/catch. The rest of onCreate still uses article after the check, and finish() does not return early, so I should see whether any later non-null use could still fail on that path. The `article?.let` tracking call is already null-safe.

At the end of the posting routine, after the DataLoader call, the code sets `binding.imvSend.isEnabled = true` unconditionally. The click handler disables the button before posting so a second tap does not send the same text twice. Forcing it back to true ignores the validity rule the screen already applies as the user types. I'll call `checkValidate(binding.edtContent.text.toString())` instead, so the button's state comes from the same rule as typing. If the text is cleared, or was never valid, the button stays off. I'm reusing the existing validator rather than copying its condition here, so the two cannot drift apart. A test should post a comment, clear the field, and assert that the button is disabled. It should then set valid text and assert that the button is enabled.

The other edits are mechanical. AppLoginManager now exposes login state as a property `isLogged` rather than a function. Every call site here moves from `isLogged()` to `isLogged`: the initial checkLoginView visibility, clearing focus in onCreate, the edtContent click, the send-click branch, and onLoginChanged. ProfileViewModel makes the same switch. The comment adapter's like-callback parameter is now named `like` instead of `callbackLike`. The named argument at the construction site has to follow, or the call will not compile.

It is also worth confirming that onLoginChanged still reads the manager rather than its own `isLogged` parameter. Both should agree, and keeping the read from AppLoginManager matches the initial setup. A test should also start the activity with no "article" extra and assert that it finishes without throwing.